The cash enrollment test types a fixed ID expiration year of 2030. Once 2030 is reached, that date is past and the test stops passing through no fault of the app. The typed expiration should always lie in the future so the test keeps working year after year.

ANSWERS pairs field names with what the test enters on the enrollment steps. For governmentIds.expirationDate it gives month 12, day 31 and the literal year "2030". The enrollment probably rejects an expired ID, or validates it against the current date. If so, the test passes today only because 2030 is still ahead, and it will fail once that year arrives. That fits the other date-sensitive tests being reworked to follow the calendar.

I will work out the year from today's date plus a margin of 4 years, in the PST8PDT zone the neighbouring tests use, so every test measures "now" the same way. Month and day stay 12 and 31, so the date is always the last day of a future year and never a leap-day case. A margin of a few years keeps it clear of any rule about the expiration being some minimum time ahead, though whether such a rule exists still needs a look. Because ANSWERS is a static String array, the year has to be produced as a String with String.valueOf. The test should still confirm that enrollment accepts the date.